In the ABR100GamesEX bet screen, tapping Place Bet before the wallet balance has loaded crashes the app, because the wallet text is not a number yet. Instead the bid should stop with a clear message. Also, chips added to the top row should show the bet panel and an updated total right away.

Right now place_bet_single calls Double.parseDouble on walletTextView's text without any guard. If the wallet reply hasn't arrived, or wrote something non-numeric, the NumberFormatException escapes and the activity dies. I'll wrap just the wallet parse in a try/catch. On failure it shows a "Wallet Balance not Found!" toast and returns before any request goes out. I'm leaving the total parse as it is, and the method comment will now say the total must still hold a number. The same guard goes into the sibling chart activities so they behave alike.

Separately, the branch that adds a chip to chipGroup_top doesn't make view_pf visible or call updateTotal. That means the panel and total can lag until the next amount edit. I'll add both there. A test should pin two things. First, a non-numeric wallet text gives the toast and no crash or submit. Second, adding a chip shows view_pf and refreshes totalTextView.